If the phone is turned while a bundled (asset) track's info is still being read, the progress dialog is on screen. The screen that comes back after rotation should then show its playlist normally. Today it probably does not. Android restores that progress dialog and prepares it again before the new screen has loaded its playlist, so the recreated screen can fail or come back without its tracks. After rotation, the screen should list its tracks as it does on a normal start, and a test should hold that in place.

The shared screen tests reach context-menu entries through contextMenu. It long-presses a row, finds the dialog entry whose title matches, clicks it, and immediately runs Host, so whatever the entry starts has already finished when the test continues. To recreate the screen while the info is still being read, I need a step that stops right after the click. I split the helper into choose, which only presses and clicks, and keep contextMenu as choose followed by Host.run. Existing callers then behave exactly as before, and I avoid adding a flag parameter to every call site.

Robolectric's showDialog keeps no managed dialogs in the saved state, but a real device does. I first save the first screen's state. Then I build the android:savedDialogs bundle myself: a savedDialogIds array holding 3 (the progress dialog) and android:dialog_3 filled from the latest dialog's own onSaveInstanceState. With that bundle the rebuilt activity goes through the same restore-and-prepare path a device takes, so the dialog is prepared before the new screen's playlist exists. The first controller is then paused, stopped and destroyed. The second is built from screenClass with setup(state) and added to screens, probably so the existing teardown cleans it up.

The test should pin down the user-visible result. After Host runs, row 1 of the new screen shows track(1). The actual fix lives in the screen's dialog preparation, which has to cope with a playlist that is not loaded yet. That code still needs a look when I make the change. The AspectRatioImageView test added alongside covers a separate measuring case and does not touch this path.